In the money detail list, selecting a date group does not update the select icon on the sticky header when that group is the one pinned at the top, so the header shows the wrong state. The scroll handler should also never index the group keys with a negative position.

Right now onKeySelected only calls toggleGroupSelection(date). The sticky header shows stickyDate and has its own select icon, and nothing refreshes that icon when the pinned group is toggled, so it stays stale until the next scroll. The fix is to refresh through updateStickySelectIcon(date), but only when date equals stickyDate. Refreshing on every selection would be wasted work and could draw another group's state on the header. I still need to confirm that updateStickySelectIcon reads the state after toggleGroupSelection has changed it, since the call order depends on that.

In the scroll listener, findFirstVisibleItemPosition is only checked against keys.size(). The layout manager probably reports a negative position (NO_POSITION) when nothing is laid out, and keys.get would then throw. So I add a lower bound of zero and leave the upper bound as it is. Tests should cover three cases: toggling the sticky group flips the header icon, toggling a different group leaves the header alone, and scrolling an empty list does not crash.